Screens call the toast and launcher helpers under many different names: showNotAllowed, showToast and showConfirmDialog for toasts, and start, startIntent, startByClass and startActivityByIntent for launching. The route map camera tap should use the same unified names as the other screens, with no change in behaviour.

In RouteMapActivity, onCameraClick checks UserUtils.isProUser(). For pro users it calls ToastUtils.showNotAllowed() and does nothing else. Otherwise it builds an Intent to SettingCameraModifyActivity, puts the ROUTE_CAMERA into a bundle under its class name, and calls ActivityLauncher.start(this, intent). The same work is being done in the maintenance, vehicle and user screens. They move to a no-argument ToastUtils.show() and to ActivityLauncher.startActivity for both intents and classes. The older names probably go away, so this call site has to change as well or it will stop compiling.

I am only renaming the calls here. The pro-user branch, the bundle key and the target activity all stay as they are. I still need to check that show() with no arguments gives the same "not allowed" message as before, and that startActivity(Context, Intent) launches the same way start did. A test should confirm that a pro user sees the toast and nothing opens. For other users it should confirm that SettingCameraModifyActivity opens with the camera under ROUTE_CAMERA.class.getName().